In the activity that adds or edits a scene job, the field holding the request parameters for the server is called `date`. The field never holds a date. It is the map of form values and ids sent for the job-detail request and for the quick-release save. The name misleads anyone reading the request-building code, especially in forms that also have date fields. The field should be renamed to say what it holds. The requests sent must stay exactly the same: same keys, same values, same endpoints, same response codes. The sibling job-add screen should get the same treatment.

Right now `AddSceneJobActivity` declares `private Map<String,String> date` and uses it in two places. In the edit path it builds a map with "jobid" and "mid" (from the "CCMU01" preference) and passes it to `Threads` with `Api.QY_JOB_INFO` and code 1. In the finish-button path it fills "baseid", "boothid", an empty "jid", "BCA111", "CCA113", "ACB21R", "AAC011", "ACC034", "ACC217" and "CCA114", prints it, and sends it to `Api.QUICK_RELEASE` with code 2. The field only ever holds request parameters, so the name `date` is simply wrong.

I am renaming the field to `params`, which describes its role without tying it to one endpoint. Two other options were available. I could make each map a local variable, since both paths assign a fresh `HashMap` just before handing it to the thread. I could also add a helper that builds the save map. Both would widen the change beyond a naming fix, and this file still needs a check for other reads of the field before scoping it down. So I keep it a field and change nothing but the identifier. The existing comments about blank ids falling back to `bean`, and about the response being handled as code 2 and then case 3, stay as they are.

The behaviour has to stay byte-for-byte the same. The fallback rule is unchanged: when `id1` through `id4` is blank and `bean` is non-null, the value comes from `bean.getBCA111()`, `getAAC011N()`, `getACC034N()` or `getACC217N()`. In add mode `bean` is null and the empty id goes out as before. The debug `System.out.println` keeps its prefix and now prints `params`, and its output is the same because the map contents are the same. Keys such as "BCA111" and "jid" are wire names, so I leave them untouched. Only the Java identifier changes.

Every reference in this file has to move together, or it will not compile. That covers the declaration, the detail-request block and the save block. I also need to search this file for any other use of `date`, for example in the handler. `AddJobActivity` has the same misnamed field used the same way for its detail request and its add/update request, so it gets the same rename in this change. That keeps the two screens consistent for anyone comparing them.

There is little logic to test. A useful check would capture the map handed to `Threads` for each path and assert the exact key set and values. For the save path, that includes the fallback to `bean` when an id is blank and the raw id otherwise. It should also assert the URL (`QY_JOB_INFO` vs `QUICK_RELEASE`) and the codes 1 and 2. Running that before and after the rename would confirm the requests are identical.